Converting a leg amount into the P&L currency currently fails with an error when the P&L info has no reference exchange rate or quote type. That blocks the floating P&L calculation entirely. Such entries should simply contribute zero, so the calculation can still finish.

Today `toPlCurrency` in `RateSwapHelper` reads `plcurrency` from the P&L info. It then reads `referexrate` and `fxquotetype`, and if either is empty it throws a `KDBizException`. The message says the P&L info has no reference rate for the P&L currency, so floating P&L cannot be converted. One P&L row with no rate filled in therefore aborts the whole floating P&L computation. Users usually just want that row to count as nothing. The wanted behaviour is to return `BigDecimal.ZERO` at that point, and I'll update the Javadoc to say so.

I keep the check at the same spot, after the earlier handling of `plCurrency`, so whatever that code does for same-currency cases stays as it is. The only alternative would be validating upstream, but the requirement is tolerance, not stricter input. The `RateSwapHelper_5` resource key probably goes unused after this; it's worth checking whether anything else references it. A test should pin three cases. A missing rate returns zero with no exception. A missing quote type returns zero. The divide and multiply paths keep working when both values are present.